The app-usage face (Usage1) in the widget editor does not pick up apps that are used after the editor opens. If one app has been used today when the editor opens, and a second app is used later, pressing the editor's refresh control should make rows for both apps visible. Today there is no test for this, so a refresh that only redraws the apps the widget started with, or that leaves the new app's row hidden, would go unnoticed. Users expect refresh to reflect the current day's usage, including apps that newly appear.

Right now the test helper usedToday only knows one app. It registers a launcher activity for com.example.maps, labels it "Maps" through the package manager shadow, and adds usage stats of 90 minutes in the foreground for that package in intervals 0 and 1. Every usage test in this class therefore starts with exactly one used app. That is enough to check how the face draws an initial state. It cannot show what happens when the set of used apps grows while the editor is open.

To cover the refresh path I need a second, distinct app. The helper body already has everything needed. Rather than copy it, I will generalise it into usedToday(name, label), which builds com.example.<name> with a .Main activity, and keep the no-argument version as a call with "maps" and "Maps". Existing callers keep their behaviour without any edits. A separate copy of the helper hard-coded to mail would also work, but it would duplicate the component, label, intent-filter and usage-stats setup, and the two copies would drift apart.

The new test seeds Maps, then opens the editor through EditActivityTest.editPicked with "Usage1". Only after that does it add Mail, so Mail is unknown when the widget first renders. Next it clicks the view with id tv_refresh. To search only within the usage widget, I walk up from the refresh view until I reach an unnamed.AppUsageWidget. That assumes the refresh control is a descendant of the widget, which I still need to confirm in the layout. If it is not, the loop will climb to the root and fail with a ClassCastException or a null, which at least fails loudly. For each of "Maps" and "Mail" I call findViewsWithText and expect exactly one match.

findViewsWithText skips views that are not visible, so a count of one proves the row is both present and shown. That is the point to pin down, because a stale refresh could leave a pre-inflated but hidden row for the new app. Expecting exactly one rather than at least one also catches a refresh that appends duplicate rows for Maps. The usage stats are added for both intervals with firstTimeStamp 0 and lastTimeStamp set to now. Whichever interval the widget queries, Mail should therefore count as used today.